PerkTagView, along with many lambda and factory classes, calls its null-parameter checks through an unclear package and short method names, p3.u.c.Intrinsics.e (p3.u.c.j.e elsewhere). These should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and resolves against the real library.

Right now PerkTagView imports Intrinsics from p3.u.c and calls Intrinsics.e on the context in its constructor and on externallyEnabled in setExternallyEnabled. The package and method names say nothing about what the call does. The intent is clear from how it is used: it checks that a parameter is not null and passes along the parameter's name. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the same two arguments, so I swap the import and both call sites.

I keep the same parameter-name strings so failure messages stay the same, and I leave the rest of the constructor alone. Other classes (selectors, view factories, mappers) use both the Intrinsics.e form and the p3.u.c.j.e form, and I switch them all in the same way. Afterwards I still need to check that nothing else references the p3.u.c package. A test should pin down that passing null still throws at the same point, naming the same parameter.